When a permission has been permanently denied and the callback opts to open app settings, the permission check still requests it from the system, which cannot show a dialog. An interrupted request also gets handled as though answered. The permanently denied case should send the user to settings only, and an interrupted request should be ignored.

Right now, when a missed permission is permanently disabled and `callback.onPermissionDisabled(missed_permission)` returns true, the code sets `open_app_settings = true` and also adds the permission to `final_request_permissions`. Requesting a permanently denied permission does nothing useful. The system answers it with a denial right away, so the result handler probably re-runs the check and reaches the disabled path again, alongside the settings redirect. The fix is to stop adding it to the request list and keep only the settings flag. Only the app's settings can grant it at that point, and the comment should say so.

Separately, the `REQUEST_READ_WRITE` result handler re-runs the whole check with the stored callback. When the request is interrupted, `permissions` arrives empty. Re-running then treats nothing-answered as a fresh round, so I break out early when `permissions.length == 0`.

A test should pin down two things. First, a disabled permission with the callback returning true opens settings without issuing a request. Second, an empty result array triggers no callback.